Zombies and wolves lose their own attack damage once the mod loads: both end up hitting for 2.0, one heart, instead of their normal values. The attribute registration should add attack damage only to mob types that lack it, so mobs that already have it keep their own base value. Otherwise the mod changes vanilla combat balance for every zombie and wolf, not just alphas.

Right now modifyAttributes calls event.add with ATTACK_DAMAGE at 2.0 for cows, sheep, pigs, chickens, horses, donkeys, wolves and zombies alike. Passive animals have no such attribute, so they need it before applyAlphaStatsAndAI can set alpha damage. Zombies and wolves already have one, and the unconditional add replaces their base with 2.0. The test expects a zombie to keep 3.0 and a wolf to keep 4.0. The fix is to guard the wolf and zombie adds with event.has. I considered guarding every type the same way, which would hold up better if some other mod gives cows damage. I keep the change small and touch only the two types known to clash, and I update the comment to say "where they lack one".

The sibling AlphaHorde that also handles knockback resistance and follow range has the same overwrite problem across its whole loop. There I guard each of its three attributes with event.has. The test needs to split the loop: the passive types still read 2.0, and zombie and wolf keep their own damage.